The pull-to-refresh list fragment uses bare magic numbers: a raw hex value for the spinner color and a literal 0 for the scroll state in the load-more check. Readers can't easily tell what these mean. Replace them with the platform's named equivalents so the intent is obvious, without changing behavior.

In onViewCreated, swipeRefreshLayout.setColorSchemeColors is passed 0xffff0000, which is opaque red but only recognisable if you decode ARGB by eye. In the scroll handling, the load-more branch checks newState == 0 together with lastVisibleItem + 1 == adapter.getItemCount(). The 0 is RecyclerView's idle state, but nothing says so, and someone could easily mistake it for dragging or settling. I'll swap in Color.RED, which is the same 0xffff0000 value, and RecyclerView.SCROLL_STATE_IDLE, which is 0.

Both are exact equivalents, so the compiled comparisons and color are unchanged. I'm keeping the existing load-more condition as it is and not restructuring the listener, because the goal is readability, not different behavior. Using Color needs an import of android.graphics.Color. RecyclerView is presumably already imported, since the listener uses it, but that's worth a quick check. Nothing new needs a test beyond confirming that loadingRecyclerView(Constants.LISTVIEW_DOWNLOAD) still fires only when scrolling stops at the last item.